The partner and teacher tests read screens by joining every visible TextView with a single space. Because many values contain spaces themselves ("10 个", "2023/08/01 09:00"), an assertion cannot tell where one view ends and the next begins. It can pass on text that happens to run together. The helpers for reading and tapping screens also live in a mine-tab-specific base class, so tests in other packages, such as the payment tests, cannot check what an opened screen shows. I want view boundaries in read-back text to be unambiguous, and these helpers available to every app test.

Today the mine-tab base class, MineTabTest, holds `texts`, `rows`, `tap(View)` and `tapRow`. `texts` walks a view tree, skips anything not VISIBLE, and appends each TextView's text followed by a space. `rows` lays the list out at 1080x1920, calls `texts` on each child, trims the result and drops empty rows. TeacherTest and PartnerTest then assert on strings such as "我的收入 800 累计收入800.0 高级讲师 1200h 我的等级 ". Here the space is doing two jobs: it separates views, and it also appears inside values like "2023/08/01 09:00" or "10 个". A check like "行书进阶二十讲 2023/08/01 09:00 500.00" cannot say whether the date is one field or two, and `trim` also eats any real leading or trailing spaces.

The fix is a separator that does not occur in the app's text. I'll use "|" after each TextView. A value keeps its inner spaces, and a boundary is always "|". That is why the counts list can still read "[10 个, 20 个, 50 个, 100 个]" with each count as a single field. I considered keeping the space and adding more context to each assertion, but that only makes false matches less likely, and every new test would face the same ambiguity.

`texts` and the tap helpers are not really about the mine tab. PayTest sits in the login package, extends LoginBase, and needs to read the course screen it lands on, for example by checking that it contains "|书法作品展研学|". So I'll move `texts`, `tap(View)` and `tapRow` up to AppTestBase, which the mine-tab base already extends, and keep only the list-layout helpers, `mine` and the tap that opens a screen in the smaller base. I'll also rename that base to PartnerTestBase. A name ending in "Test" reads like a suite of its own, and the class now serves only as shared setup for the partner and teacher jobs.

I'm renaming `rows` to `rowTexts` on purpose. The output format changes from space-joined and trimmed to pipe-joined, so any call site I miss should fail to compile rather than silently compare against the old format. `rowTexts` no longer trims. It drops the last character instead, which is always the trailing "|", since a non-empty result means at least one TextView contributed its text plus a separator. One edge case needs care. A row whose only visible TextViews have empty text used to trim to "" and be skipped. Now it yields "|", passes the non-empty check, and becomes an empty string in the list. The row counts in these tests, such as 2, 6 and 3, need checking against that. The lesson picker still calls `trim()` on its first row before comparing with `tv_select`, so that comparison is unaffected.

Every string literal in TeacherTest and PartnerTest that spans several views has to change from spaces to "|". Whole-window reads like `texts(getDecorView())` keep a trailing "|" after the last view, so fragments such as "合伙人中心|铜牌合伙人|" stay anchored at the end. Literals that span a label view and its value view, like "订单编号" paired with "P202402100001", now assert the split explicitly as "订单编号|P202402100001".

The tests should pin down field boundaries, not just substrings. The income row should start with the title, the time and the amount as three separate fields. The fans list should come back as name|tag pairs, and the teacher page should begin with "李丹青|特级讲师|已关注". The updated PayTest should also show that the helpers work outside the partner package.